The gallery-saving step no longer builds against the consolidated download code. The file-result type has moved, the media helper's insert call has changed, and callers may hand over arrays of non-null files. Saving shared images to the gallery should compile and behave as before.

Right now SaveImagesToGallery imports FileResult from result.FileResults, takes its input as an invariant Array<File?>, and saves each file through MediaFileHelper.insertImageResult. After the move, the result type lives in app.download.FileResults, so I repoint the import. The helper's insert entry point is now insertImageToGallery, so I switch to that name. The loop still reads result.value and result.error, so I need to confirm the new call returns the same shape. The caller in ShareLinkActivity now feeds the class from FileResults.downloadFile and downloadEncodingFiles through .value, and those may well produce an Array<File> instead of an Array<File?>.

The class only reads from the array, so I widen the parameter to Array<out File?>. That accepts both array types without copying or casting at each call site, and the null check per element stays meaningful. A null entry should still stop the loop with the "$idx saveFile is null" failure. An insert that gives back a null value or a non-null error should still count as a failure. A test should pin down three things: an Array<File> compiles and saves, a null entry is reported with its index, and a failed insert is not treated as success.